LinkReader leaks the database cursor when a query returns a cursor with no rows: it returns null without ever closing it. An exception while reading the "raw" column would leak it too. The cursor should always be released so query resources are not exhausted over time.

Right now the method queries the resolver with the selection "raw" and returns null if the cursor is null or if moveToFirst fails. Those two cases are folded into one check, so when the cursor exists but is empty we return early and close is never called. On the happy path close is only reached after getColumnIndex and getString. If either throws, for example on a bad column index, the cursor also stays open.

I'll keep the null check on its own, since there is nothing to close in that case. Everything after it goes into a try/finally that closes the cursor, so the empty case and any exception both release it. I prefer this to a close call before each return because it covers every exit in one place. The return values stay the same: null for a null or empty cursor, and the raw string otherwise. A test should mock a resolver that returns an empty cursor and check both that the method returns null and that close is called. A second test should check that a populated cursor is closed after its value is read.